The play-queue view model exposes its state through a mix of Java-style getter and setter functions. The skin activities (wave, iPod and default song screens) each reach that state in a different style: some read plain properties, others call getter names that do not exist. The result is callers that do not agree with the view model and with each other. I want the view model's state (ringtone mode, repeat mode, queue ids, current position, auto-play, all songs, previous position) readable and writable as ordinary Kotlin properties, with every skin compiling against it and behaving exactly as before.

Right now PlayQueueViewModel keeps ringtoneMode, repeatMode, queueIds, currentPosition and autoPlay as private fields, wrapped in hand-written functions: getRepeatMode, getCurrentPosition, getQueueIds/setQueueIds, isRingtoneMode/setRingtoneMode, isAutoPlay/setAutoPlay and setCurrentPosition. It also has getAllSongs() and getPreviousPosition(). The callers don't line up with this. IPodSkinActivity reads viewModel.isRingtoneMode and viewModel.autoPlay, and assigns viewModel.queueIds, as properties. WaveSkinActivity calls getAutoPlay() and getRingtoneMode(), which don't exist. DefaultSongActivity uses getAllSongs()?, getNextPosition() and getPreviousPosition(), and still imports SkinViewModel. The API needs one shape that all three can use.

Kotlin properties are the natural shape, and the one IPodSkinActivity already half-assumes. So I make isRingtoneMode, repeatMode, queueIds, currentPosition and isAutoPlay public vars. I drop the wrapper functions rather than keep them next to the properties. A public var named isRingtoneMode or repeatMode generates JVM accessors with the same signatures as the existing isRingtoneMode()/getRepeatMode() functions, so both cannot coexist. Keeping only the functions and rewriting the callers to use them is the other option, but it goes against how the iPod skin is already written and against ordinary Kotlin style. I'm not using @JvmName tricks either; they would only add noise.

The one accessor with real logic is getCurrentPosition. It maps the -1 sentinel to 0. That moves into a custom getter on currentPosition, with the backing field still starting at -1. Writes stay unconditional, so callers can still store any value. IPodSkinActivity's confirm callback assigns RecyclerView.NO_POSITION, which is probably -1, and a later read then gives 0, the same as today. I'm keeping the comment explaining the sentinel beside the property.

getAllSongs becomes allSongs with a getter that calls repository.observeAllSongs() on every read. I declare it nullable so DefaultSongActivity's safe call stays meaningful. getPreviousPosition becomes a previousPosition property with its body unchanged. It keeps its side effect: in shuffle mode each read draws from the unused pool in QueueManager. That makes it a property where reading twice gives two different results, so playPreviousTrack must read it once into a local before use, which it does. nextPosition is probably already a property, since its documentation talks about "reading" it, but DefaultSongActivity's use of it still needs a look.

callback and songPosition stay private. Callers switch to setCallback(this) and setSongPosition(index) instead of assigning directly. Posting to the LiveData should stay behind a function, and the callback has no reason to be readable from outside. The init block and savePreferences just rename ringtoneMode to isRingtoneMode. The preference keys "si_is_ringtone", "si_repeat" and "Shuffle" and their defaults (false, and 3 for repeat) stay as they are. In WaveSkinActivity, getCurrentSong() becomes currentSong, which still builds a new switchMap chain on each read, so the observer must keep using the instance it was handed. DefaultSongActivity's import points at PlayQueueViewModel. Any other callers in the project that use the old functions need the same updates.

A test should pin down a few things. currentPosition reads 0 before any assignment and after assigning -1, and returns other values unchanged. isAutoPlay starts true and queueIds starts null. isRingtoneMode and repeatMode initialize from preferences with defaults false and 3. savePreferences writes the current isRingtoneMode back under "si_is_ringtone". Reading previousPosition in shuffle mode still consumes an index from the unused pool on each read.